Several names in the registration and reset-password flows say the wrong thing. A back-button handler is called as if it syncs an account, another as if it observes loading, and a temporary password is called an invite code or token. These should be renamed to match what they actually do, so the code stops misleading readers.

In RegistrationViewModel, the `inviteCode` constructor parameter is sent to `repository.updatePasswordAndAccept` as the current password. So it is really the temporary password. The name also makes it look like the invitation token, which is read separately from the user profile. `syncAccount` is called from the back button in RegisterFragment. It either closes the screen (deep link) or clears the session and opens home. It syncs nothing. ResetPasswordViewModel has the same problems: its `token` parameter, `observeLoading` (wired to the title-text click), and `handleDeepLink`, which logs in on both branches. I'll use `temporaryPassword`, `onBackClicked` and `login` across all of these.

These are renames only, so behaviour must not change. Callers need updating: the fragments' click listeners, the Koin definition's local name and comment, and probably the tests. The definition still reads params by position, so argument order stays the same. `AccountApi.getSessionToken` actually calls `getExternalIp`, so I'll rename that too. Its callers still need a look. Existing tests should pass unchanged apart from the new names.